The login, sign-up and account-info tests each carry their own copies of the same steps: opening the login screen from the start screen, typing an ID and password and tapping Log in past the double-tap guard, and answering the phone-number check screen that the app opens for a result. The copies have drifted: different waits, and different ways of finding the number field. I want one shared way to do these steps, usable from tests in any package. Fixes to these flows should then land in one place, and the tests should read as the user's actions.

Right now LoginTest has a private loginScreen that builds CPSMain_Activity, clicks textViewLogin and follows the next start. It also has a logIn that types into etId and etPw, idles two seconds and calls onLoginBtnClicked(null). SignUpTest repeats the setup and its own later(), which idles three seconds. AccountInfoTest drives the Account Kit screen inline. It pulls the next started-for-result intent, checks that it is AccountKitActivity, launches it, and hunts the decor view for an EditText. Each flow is written more than once, and slightly differently each time.

The per-class setUp and small view helpers can move into base classes such as LoginTestBase and HomeTestBase. The phone check is different. Login and sign-up tests need it in the login package, and AccountInfoTest needs it in the home package. A base class would tie them together artificially, so the phone check belongs as a static helper in TestSupport. I'm putting loginScreen and logIn there too, so any test can reach the login screen without inheriting from a login base. logIn keeps the two-second idle so the tap guard is passed, and it returns the activity so calls can chain.

For the phone check I take the next started-for-result intent and fail with an AssertionError if none exists or if it isn't AccountKitActivity. One subtlety: Robolectric also records that start in the list of plain starts. If it stays there, a later nextStarted in the test would see the kit instead of the screen the app actually opens next. So I drain plain starts until one filterEquals the recorded intent. If nothing matches, this drains the whole list, which probably doesn't happen in practice. Then I launch the kit and take the first child of android.R.id.content as the root. I set the number into the EditText at child 1 of child 1, and click child 3 to confirm or child 4 to cancel when the number is null. Finally I hand the kit's result code and intent back through receiveResult. The fixed child positions depend on the kit's layout and are fragile. They are worth a look if that screen changes, and the class-name check at least fails loudly when the wrong screen starts.

Other things have to change with this. LoginTest and SignUpTest drop their private copies and call the shared helpers. AccountInfoTest replaces its inline kit handling, and that drops its AccountKitActivity, ShadowActivity-style and view imports.

Tests should pin down a few things. Logging in through the shared steps still opens Home. A confirmed number reaches the activity's result handling, both from sign-up and from the account-info phone edit. A cancelled check leaves the screen unchanged. After answering, the next plain start a test reads is the app's own follow-up, not the kit.